The countdown timer on the trade rows always paints its digits in a fixed dark grey. It ignores the layout's text colour and the app's skin, so at night the countdown is hard to read on the dark background. It should use the skinned text colour.

Today the CountdownView constructor hard-codes the paint colour to #333333, whatever the layout says. The text paint is drawn by hand, so the view does not pick up android:textColor the way a TextView would. When the night skin swaps colour resources, the countdown stays dark grey on a dark row and its contrast falls apart.

I'll read the raw android:textColor resource id from the AttributeSet with getAttributeResourceValue, because the skin supplies the colour as a resource. I'll resolve it through SkinCompatResources.getColor so that the skinned value wins. If there are no attrs, or the attribute isn't a resource reference, the value is 0 and I keep the old #333333. A literal hex colour in XML would therefore still fall back to the default. That seems acceptable, but the layouts probably need a look to confirm they use a colour resource. This sets the colour once at construction and does not re-apply it on a live skin change, which is something to keep in mind. The test should compare textPaint's colour against the countdown's drawn background at night and require a contrast of at least 3.